In the chat history search results, the message text is missing or wrong in two cases. When no search keyword is set, the content view is never filled, so rows show stale text from recycled views or nothing at all. When a keyword is set but a message doesn't contain it, the same happens. Messages containing characters like "<" or "&" also render incorrectly around the highlighted keyword. Every row should show its message text faithfully, with the first match of the keyword highlighted when there is one.

Right now the bind logic for a text message sets the date and then returns early when mKeyWord is empty. That means tv_content is never written. Since this is an adapter, the holder's view is reused, so that row shows whatever the previous item left there. The same gap exists when the content doesn't contain the keyword: the contains check has no else branch, so again nothing is written. The simplest fix is to set tv_content to the plain content in both places. I considered restructuring into one final setText call, but two explicit writes keep the existing flow readable.

The highlighted branch builds an HTML string by concatenating raw substrings and the raw keyword into a font tag, then runs Html.fromHtml on it. Any "<", ">" or "&" in the message or the keyword gets read as markup, so text can vanish or be mangled. Wrapping beforeKeyword, afterKeyword and mKeyWord in TextUtils.htmlEncode keeps the literal text while the font tag still applies. I encode each piece after splitting, not the whole content, so indexOf still works on the raw string. Matching stays case-sensitive and first-occurrence only, as the comment describes, and I'll update that comment.

Tests should check three things. An empty keyword shows the plain content. A non-matching keyword shows the plain content. Content like "a<b" with keyword "<" renders visibly as "a<b" with the "<" colored.